When an offers search in MtpOffersRepoImpl is cancelled, for example because the caller's coroutine scope goes away, the cancellation is treated as a failed search. It is mapped to a transport error and cached for flow collectors. Cancellation should stop the work cleanly and never show up as a fake offers error.

Today the search in MtpOffersRepoImpl is wrapped in a catch of Throwable. The handler clears currentSavedSearchParams so the same params can be retried, then maps any error through offersErrorMapper into an Either.Right. It stores that result in offersCache with the search params, so flow collectors receive it. Because CancellationException is a Throwable, a cancelled coroutine ends up here too. Collectors then get a bogus error, and structured cancellation is swallowed instead of passed up.

I want to keep the reset of currentSavedSearchParams, since a retry with the same params after a cancel is reasonable. Right after that reset I rethrow when the error is a CancellationException, before any mapping or caching. Narrowing the catch clause would lose that reset on cancellation, which is why I rethrow instead. A test should cancel a search mid-flight and check that no error is cached and that the same params can run again afterwards.